The counter controller's two network calls, the student summary and the paged visit history, still end in chains like `.h(I9.e_2.b).f(t9.b_2.a()).a(...)`. It is unclear from these calls which thread does the request, which thread delivers the results, or where subscription happens. The codebase is moving to readable RxJava 3 calls, so these two should use plain, named scheduler and subscribe calls. The behaviour must not change: mode 0 feeds the view's items and mode 3 feeds the history manager.

In CounterController, both fetchStudentSummary and the history fetch through getProfileService go through concatMap with a ResponseMapper unwrapper. They then end in `.h(I9.e_2.b).f(t9.b_2.a()).a(ModeObserver(this, n))`. I read these as subscribe-on-IO, observe-on-main-thread and subscribe, though the names don't show it. The comments give the intent: results reach showItems or the manager on the UI side, and failures go to showMessage. Both of those touch views, so delivery has to be on the main thread. That matches my reading of `t9.b_2.a()`.

I'll replace the three calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ModeObserver(...)). I'll import Schedulers and AndroidSchedulers rather than use fully qualified names inline, because the file is Kotlin and short. The related Java files use fully qualified names inline, which is fine there. I'm keeping concatMap with the same ResponseMapper unwrappers and the same mode numbers 0 and 3, so the mapping and the observer routing stay exactly as they are.

I'm also keeping subscribeOn before observeOn. Reversing that order isn't harmful for subscribeOn, but matching the sibling files keeps the code consistent. ModeObserver has to keep working as the argument to subscribe, which probably means it implements the RxJava 3 Observer interface. I still need to check that.

For testing, I'd stub the API and use RxJava plugins to swap the schedulers. With that in place, a test should check that mode 0 hands items to the view and errors go to showMessage. It should also check that page 1 of the history clears the manager and that later pages append to it.